The AI function helper class does not build. Its linear-layout helper calls a LinearLayoutManager constructor that takes only an orientation, and no such constructor exists. The constructor and event callback refer to a listener type that is being replaced. The helper that collects the selectable function entities accepts only an ArrayList, which is stricter than callers need. The class should build and lay lists out in the requested orientation.

setLinearLayout currently does `new LinearLayoutManager(orientation)`. LinearLayoutManager always needs a Context, so that call cannot resolve. I take the context from the RecyclerView itself and use the three-argument form with reverseLayout false. That keeps the normal item order and only applies the orientation the caller passes in. A new shared helper in the viewutil package does exactly the same thing, so AiFuncUtils.setLinearLayout could delegate to it. I keep the body local for now, so callers of this class see no change, and I make the two copies identical so they can be merged later.

The AiFuncUtils constructor takes a PresenterState, and invoke casts its argument to the same outer type. Both move from ListItemModel to the new app.callback.PlaybackEventListener, which nests PresenterState. Whoever constructs AiFuncUtils or dispatches through EventDispatcher with this invoker still needs checking, because they probably pass the old type. For addFunctionEntities I widen the first parameter from ArrayList to java.util.List, because it only needs to add to the list. Existing ArrayList callers keep working. I still need to check whether the ArrayList import is used anywhere else in the file. A test should confirm that setLinearLayout installs a LinearLayoutManager with the given orientation and reverseLayout false. It should also confirm that addFunctionEntities still fills a plain List in the same order as before.